The check-update and software-info requests in the about-software interface send their caller-supplied values under placeholder keys such as "arg0", "arg1" and "arg2". They take parameters with equally meaningless names. The backend expects real field names, so the language, product type, app type and software identifier never reach it in a form it understands. As a result, update checks and software lookups can come back wrong or empty. These requests should send the keys the server expects, and their parameters should carry names that say what each value is.

Right now checkUpdate takes version, arg1, arg2 and appName, and getSoftwareInfo takes arg0, arg1, arg2 and appVersionName. Inside each searchActionSuccess callback, every non-null value goes into a HashMap, and the generic ones are keyed literally as "arg0", "arg1" or "arg2". The "version", "app_name" and "app_version_name" entries already look like real API fields. The positional ones do not, so the server probably ignores them. The same placeholder pattern shows up in the common, personal-information and registration interfaces, and those are being corrected alongside this one.

My fix is to rename the parameters and change the map keys together. In checkUpdate, the second and third values become lang and productType, sent as "lang" and "product_type". In getSoftwareInfo, they become softwareId, lang and appType, sent as "code", "lang" and "app_type". The softwareId-to-"code" mapping is the one place where the parameter name differs from the wire key, so I want to double-check it against the API. I'm keeping the positional order and the String types, so existing call sites still compile and pass the same values in the same slots. Changing the signature shape, for example by taking a map or an options object, would force edits at every caller for no gain.

The null checks stay as they are, so a null argument is still left out of the request rather than sent empty. The keys for version, appName and appVersionName don't change either. I still need to look at the callers to confirm that the values they pass in those positions really are a language code, a product or app type, and a software code. A test should capture the request parameters for each method and assert the exact keys, confirm that null arguments produce no entry, and confirm that no "arg" keys remain.